Two small helper APIs read awkwardly across the loan screens, including the office map screen. Enabling or disabling a button means passing it as an argument to a helper inherited from a base activity, which is clumsy at every call site. The identifier on a dropdown `Option` is named with a redundant prefix. Both should be tidied so the button toggles read as calls on the button itself and the option identifier has a plain name. Behaviour must not change: buttons enable and disable in exactly the same places, and option matching works as before.

On the office map screen, `confirmLocationAndProceedBtn` is toggled in many places through `disableButton(...)` and `enableButton(...)`. These are probably defined on a base activity such as `LoanUtilBaseActivity` and take the button as a parameter. The button starts disabled on create. It is disabled again when reverse geocoding finds no country name, or a country outside India, or no postal code, or when the pincode service reports an error or fails. It is also disabled when a place is chosen. It is enabled only when a postal code is found or the pincode lookup succeeds. Separately, the company name lookup walks `companyNameOptions` and compares `companyId!!` with `data.optionId`.

Nothing here is broken. The problem is readability and consistency. Writing `disableButton(findViewById<AppCompatButton>(...))` hides the subject of the action inside an argument. Other screens, such as face verification with `proceedToClickSelfieBtn` and the virtual ID screen with `genVidBackProceedBt`, repeat the same pattern, and that screen uses a plain `Button`, not an `AppCompatButton`. I will turn the helpers into extension functions on a common button or view receiver so that each call reads `button.disableButton()`. I keep the same names so the intent at each call site stays obvious. The receiver type has to cover both `Button` and `AppCompatButton`; `AppCompatButton` extends `Button`, so a `Button` or `View` receiver works. I still need to check what the current helper bodies touch, such as alpha, background or `isEnabled`, and keep that exactly. Top-level extensions also free these helpers from activity inheritance, which is better than adding more helpers on the base class.

For `Option`, I rename `optionId` to `id`. Every reader must follow the rename: this comparison, the loan purpose screen that builds `Option("", option.id, "")`, and any other users. One thing needs a careful look. If `Option` is parsed from a network response or stored anywhere, the property name may act as a serialization key. In that case I must keep the wire name through an annotation, or confirm that the key already differs from the property name. Otherwise company and purpose IDs would silently come back empty. I also need to check whether the positional constructor keeps its argument order, since the loan purpose call passes three positional strings.

On edge cases, `findViewById` returns a platform type, so a missing view behaved the same before: it would fail when the helper used it. Calling an extension on it keeps that failure mode rather than adding one. The `companyId!!` assertion and the early `break` stay as they are. The redundant blank line after the first country-name disable goes away with no effect. The ordering of toasts, disables and `dismissLoading()` in each geocode branch must stay identical, because the comments describe a guarantee: the button remains disabled until a fresh reverse geocode yields a postal code.

Beyond this screen, the helper definitions and every call site across the remaining activities have to be updated in the same change, or the build breaks. The face verification and virtual ID activities also extend `LoanUtilBaseActivity`, though the loan purpose screen extends `BaseActivity`, which is another reason to make the extension functions independent of the activity.

A test should confirm the button's enabled state after each geocode outcome. It should be disabled for a missing country, a non-India country, a missing postal code and a failed pincode lookup. It should be enabled for a found postal code and a successful pincode lookup. It should also confirm that choosing a place disables the button first. For `Option`, a test should verify that a parsed option list still carries IDs, so that the company name resolves for a known `companyId` and the chosen loan purpose ID is preserved.